The detail screen for a Firebase message reads its image, gif and action button through accessor names that no longer match the entity model the rest of the app now uses. The path entity now exposes its image and gif through other names, and the button entity exposes its label and target through other names. Until the screen is updated it drifts from the model, and it may stop building. The screen should show and hide the image, gif and button exactly as it does today, and the button should still open its URL.

The presenter fills the detail view from `entity`. It checks the path entity's image and its gif separately, so both can appear at once. It shows each one only when its value is non-null and non-empty, and hides it otherwise. The button is hidden when the button object is null, or when its text or its URL is null or empty. Otherwise it is shown with its text as the label. `openActionUrl` passes the button's URL to `startUrl`. All of this is wrapped in try/catch blocks that print the stack trace.

The model around this code has been renamed. The other presenters changing with it move to new accessor names as well, for example `getManagerReceive`, `getCreateAt` and `getCurrencyName`. Here that means `getImage` and `getGif` in place of `getImagePath` and `getGifPath`, and `getName` and `getLink` in place of `getText` and `getUrl`. I will rename each call site and leave the logic alone: the same null and empty checks, the same show/hide calls, the same independent handling of image and gif. I won't add compatibility getters to the entities, because that would keep two names for one field and hide the drift. I still need to check that the new getters return the same strings as the old ones and are not, say, a plain file name instead of a full path or URL.

I also need to search the project for any other callers of the old names, such as adapters or other screens that read these entities. A test should pin down the behaviour: the image and gif are each shown or hidden independently; the button is hidden if the name or the link is null or empty; and `openActionUrl` passes the link.